When a request asks for its result as a String, but the server's response data is a JSON object (an order's answer, for example), the converter fails or returns the wrong thing. Callers that want text should get that object's JSON as a string.

Today MyJsonConverter builds the envelope type as MicroServerResponse parameterized with the requested type. The only exception is kotlinx JsonElement, which is read as Any. When the caller asks for String, Gson is told that data is a String. If the server sends an object there, Gson probably refuses to read it. The String callers, such as Post<String> and the postStringRequest helpers that cast the result to String, then get a failure instead of text.

I'll treat a String request like the kotlinx case and read data as Any. After the isSuccess check, which stays as it is, I'll re-serialize data with gson.toJson when it is non-null and not already a String. A plain string value is returned untouched, and null stays null. Gson may turn whole numbers inside an object into doubles when it reads into Any, so the text can differ slightly from what the server sent. I accept that here.

Tests should cover three cases: object data becomes its JSON text, string data comes through unchanged, and an error envelope still throws.